StudentDisplayDto ranks student statuses by comparing against hard-coded display strings such as "Missed you" and "Wow". This duplicates the status text defined elsewhere, so the ranking silently breaks if the wording changes. The ranking should use the project's single shared definition of these statuses.

Right now statusRank in StudentDisplayDto does case-insensitive comparisons against four literal strings and returns 4 for "Missed you", 3 for "Ramp it up", 2 for "Wow", 1 for "Keep it up", and 0 otherwise. The same status values probably already live on StudentStatusItem, which is where statuses are produced. If someone edits the text there, every status here falls through to 0 and the sort order quietly collapses. I'll import StudentStatusItem and compare against its status constants, keeping equalsIgnoreCase and the same rank numbers, so the ordering doesn't change.

I still need to check that StudentStatusItem really defines STATUS_MISSED_YOU, STATUS_RAMP_IT_UP, STATUS_WOW and STATUS_KEEP_IT_UP as public static strings whose values match the current literals. If they match, nothing else has to change. A test should check that each constant maps to its rank, that a different letter case gives the same rank, and that an unknown status gives 0.